In the music list screens, the object read from LocalActionHub is stored in a local called `activity`. Several sibling files name the same value `handler` or `style`, and the action classes store it in a field called `activity`. It is not an activity. It is an ActionHub, and these names make readers think a platform activity is being captured or leaked into remembered lambdas. I want every place that consumes LocalActionHub, and every action class that holds the result, to call it `hub`, with matching comments. Behaviour must not change at all.

Each composable in this file that needs track menus, playlist file results or history clicks calls `$composer.consume(ActionHubLocals.LocalActionHub)`, casts the result to ActionHub, and binds it to a local named `activity`. That local then feeds `changedInstance` checks and the constructors of RowClickAction, RowMenuContent, HistoryClick, PlaylistFileAction, CreatePlaylistAction and SongListContent. The comments say the same thing: "Clicks here also capture the activity" and "rebuilt when either the history list or the activity changes". The type is ActionHub, so the name says something the code does not do.

The cause is only inconsistent naming. The same consume appears as `handler` in ComposeUiUtils and as `style` in ComposeLambdaWrapper. `style` is clearly wrong. The fix is one name used everywhere, and `hub` matches both the type and the composition local. I considered a longer name such as `actionHub`, but `hub` is short and lines up with the `host` field and the `hostContext` local next to it. A name like `handler` would still fit poorly with `openTrackMenu`.

In this file I rename the local in the download row composable, the download list composable, historyList, the playlists screen and songList. I also update the comments that mention it: the dirty-bit note on the click action, the historyList KDoc, the history click rebuild note and the songList rebuild list. I leave the dirty-bit masks and the order of the `changedInstance` calls untouched, because the remembered-slot order must stay exactly the same. The comment about launchers being set up before the playlists null check still holds.

Outside this file, the `activity` fields and constructor parameters on SongListContent, CreatePlaylistAction, RowMenuContent and PlaylistFileAction become `hub`, along with their uses, for example `this.hub.openTrackMenu(song)` in SongListContent. The `handler` local in ComposeUiUtils, which feeds StationListContent, and the `style` local in ComposeLambdaWrapper, which feeds ItemAction, become `hub` too. RowClickAction, HistoryClick, StationListContent and ItemAction probably have the same kind of field. They still need a look so their internals match, although the constructors only take positional arguments, so missing one would not break anything. Any reflection or string-based access to a field named `activity` would break. It still needs checking that nothing does that, for example in serialization or in tests that read fields.

There is one edge case worth naming. The `changedInstance(hub)` checks decide when cached lambdas rebuild. Renaming the variable does not change the value passed, so rebuild behaviour stays identical. I have to make sure no local is shadowed. None of these scopes already declares a `hub`, so the rename is clean. In historyList the consume sits before `MusicApp.instance`, and that order should stay as it is.

A test should pin down that clicking a download row, opening its menu, clicking a history entry, creating or importing a playlist, and opening a song's track menu from songList all still reach the same ActionHub. It should also check that the remembered actions rebuild only when the hub instance or another input they check changes, such as the song list, the host context, the player state or the callbacks. A compile check across the project, plus a search that finds no remaining `activity`, `handler` or `style` bound from LocalActionHub, covers the rest.